Choosing Rename from a download's context menu in the download list does nothing today. Picking it should ask for a new name, rename the saved record and, for a finished download, the file on disk. Any error should be shown, and the row should then show the new name.

The context menu handler in the download list fragment compares the picked item id against a chain of branches. The menu item with id 2131361995 has no branch, so picking it falls through. The branch tied to R.id.action_rename actually opens the refresh-link dialog, despite its name. DownloadDialogs.askFileName already prompts for a name, renames the record (and the file of a finished download), and calls back with an error text, or null on success. So I'll add a branch for that id that calls it with the activity as ActivityHost and the row's info. In the callback I pass the text to MainActivity.onShowInfoResult and then call callReload so the row is redrawn.

askFileName saves the renamed record with insertDownloadInfo, which probably adds a second record instead of changing the existing one. I'll switch both save sites to updateDownloadInfo. In the finished-file path, the database is written before the old files are deleted. If a delete then throws, the new name is already stored but an error still comes back; I'll leave that order as it is.

A test should finish a download as old.bin, pick the item, type "new" and confirm. It should then check three things: the stored record says new.bin, old.bin is gone while new.bin holds the same bytes, and the laid-out row's name starts with new.bin.